The static logger's way of reporting a caught exception takes only the throwable and some fields. There is no way to attach the caller's own message, so handled-exception logs reach the collector without the text that explains them. The logger service also still builds and talks to the older dispatcher-style logger, while loggers are now created per app key and report outcomes as success, error, filtered or dropped. Caught exceptions should carry an optional message, and the service should run on the current logger API. Crash routing and the app listener's callbacks must keep working as they do now.

Today LoggerService wraps an EventDispatcher. It registers its ForwardingListener through addListener, and that listener implements onReceived, onFiltered, onError and onDispatched. createLogger reuses a logger by name if the factory already has one. If not, it builds a LoggerConfig with setName, a ConsoleSettings loader and the service zone. sendEvent calls dispatch, and setAttribute calls setAttribute on the dispatcher. logThrowable takes a type, a throwable and extras, and builds a ThrowableLog with type, body, user id and extras. Nothing in that chain carries a message.

Two needs meet here. The logger is now the Logger interface. It is fed with submit, takes a per-logger field through setGlobalField, and accepts one listener through setEventListener. Its Listener reports onSuccess, onError, onFiltered with a LogFilter2, and onDropped. Its configuration is keyed by app key, not by name. The static entry point also wants to report a caught exception as "HANDLED" with a message and user fields. So logThrowable needs a nullable message parameter, placed between type and throwable, and it needs to set it on the ThrowableLog builder. I keep the name argument LoggerService already receives and pass it to setAppKey, because the static logger hands its app key in as that name.

I could keep a thin adapter that exposes the old EventDispatcher shape over the new Logger. That would keep this class unchanged, but it would hide the renamed callbacks behind names that no longer match what happens. I prefer to move LoggerService onto Logger directly and map the outcomes once, inside ForwardingListener. onSuccess takes the place of onReceived. onDropped means the log was saved to send later, so it takes the place of onDispatched. onFiltered and onError keep their meaning, with LogFilter2 replacing LogFilter. The app-facing LoggerListener keeps its onReceived, onFiltered, onError and onDispatched names. Probably the else branches keep calling the user listener with those names, but I still need to look at how each branch maps.

Crash events stay where they are: every one of the four callbacks still sends them to forwardToDispatcher, and other events go to the user listener if one is set. One edge case is that setEventListener likely replaces a listener rather than adding one. When createLogger returns an existing logger from the factory, our ForwardingListener would override any listener set on it before. That is worth a look, though the static logger only allows one service per process. The message is nullable, so a handled exception without text must still build a valid ThrowableLog. I need to check that the builder's setMessage accepts null.

Other code has to change with this. Every caller of logThrowable must pass the new message argument. The static logger already passes its message through, but crash-handler or uncaught-exception paths that call logThrowable probably need to pass null or a meaningful text. I should also search for anything else that still refers to EventDispatcher, LoggerConfig or the old LogFilter within this package.

Tests should pin down several things. A handled exception reported with a message produces a ThrowableLog with the "HANDLED" type, that message, the body and the extras. A null message still builds a log. For each of the four Logger callbacks, a crash event reaches forwardToDispatcher and a non-crash event reaches the user listener on the matching LoggerListener method, including onSuccess to onReceived and onDropped to onDispatched. setAttribute ends up as setGlobalField. The name given to the service becomes the configuration's app key, and an existing logger for that key is reused rather than created again.